The fragments and the main activity are full of explicit casts that no longer do anything. Every view lookup is cast to the field's own type, such as TextView, RecyclerView or LinearLayout, and getActivity().getApplication() is cast to Application, the type it already returns. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these casts gone across the live screen and its sibling screens, with no change to what any screen does at runtime.

In the live fragment's view setup, each lookup is written as an explicit cast, for example (TextView) rootView.findViewById(R.id.live_title), and it is assigned to a field whose declared type already matches. The same applies to mNoInternet, liveSynopsis, recyclerView and, in the landscape branch, mlivedata. Separately, several methods (the fullscreen branches, onClick, the branch that returns false, and showFragment) write Application myApp = (Application) getActivity().getApplication(). All but showFragment then immediately cast myApp to BVNAndroidApplication to call setActive and, except in the branch that returns false, setFullscreenLive. The first cast is to the type getApplication() already declares, so it is a no-op.

The view casts are redundant because findViewById is generic in its return type on current platform and AppCompat versions. The type argument is inferred from the assignment target, so the compiler supplies the cast. The project probably builds against a level where this holds, since mLoadingIndicator in this same fragment and mNoInternet in the UitZendingGemist fragment are already assigned without a cast and compile fine. Removing the casts only clears warnings. The erased generic call still checks the type at the assignment, so a wrong layout id still fails with a ClassCastException just as it does now.

I am keeping the casts to BVNAndroidApplication. Those are real downcasts, because setActive and setFullscreenLive exist only on the subclass. The code suggests an alternative: declare myApp as BVNAndroidApplication once and drop the repeated inner casts. That would be tidier, but it changes the shape of every call site. I want this pass to remain a mechanical removal of casts that do nothing. I also leave untouched any lookup whose result is not assigned to a typed target. There, inference has nothing to work from and the cast may still be needed. The chained getActivity().findViewById(R.id.my_toolbar) in the home fragment is not such a case, since it goes into a Toolbar local, yet it keeps its Toolbar cast.

The same cleanup should reach the sibling screens so that the warnings disappear everywhere and not in one file only. That covers the gids, home, page, uitzendinggemist player and uitzendinggemist fragments, plus MainActivity's onBackPressed, the alert bar lookups, openInternalUrl and the fullscreen handling. In each of these places the value goes straight into a typed field or local variable, so inference applies. The home fragment assigns mNoInternet twice. That is odd, but I am only removing the casts and not restructuring it.

No behaviour should change, so there is nothing new for a unit test to assert. What matters is that the project still compiles without new errors, that the redundant-cast inspections go quiet in these files, and that a quick check of each screen shows the same result. The live screen in portrait and landscape, the program detail opened from the live list, the home, gids and page screens, and the alert bar should all inflate and behave as before. If an existing instrumented test inflates these layouts, it should keep passing unchanged, which confirms that the inferred types still match the views in the layouts.